When a simple config parameter is set over BLE, the request is currently paired with the general config response type instead of its own response type. Matching of the reply to the request is therefore probably wrong or fails. The set-simple-param request should pair with its own dedicated response.

In the protocol registration block, BleCfgSetSimpleParamResp is already registered as the class for RESP_CFG_SET_SIMPLE_PARAM. However, the checker for BleCfgSetSimpleParamReq is registered against BleConfigResp. That pairing was probably copied from the BleConfigReq line above it. So when a set-simple-param reply is decoded as BleCfgSetSimpleParamResp, the checker probably expects a BleConfigResp. The likely results are that the reply is not matched to the pending request, or that a BleConfigResp arriving at the wrong moment is accepted.

The fix is to register the checker with BleCfgSetSimpleParamResp. This makes it follow the same pattern as the BleConfigReq and DeviceBleSecurityAuthReq pairings. I am not changing the other registrations. I still need to check how ProtocolProcessor matches checkers, in case anything relied on the wrong pairing. A test should send a BleCfgSetSimpleParamReq and confirm that a BleCfgSetSimpleParamResp completes it. It should also confirm that a BleConfigResp does not complete it.